Logging calls across the codebase reach the logger in several different ways: some use LogManager.getLogger(), some LogManager.getInstance(), and some import from LoggerRegistry. Every class should obtain its logger through a single, consistent logging entry point, including the Adobe Connect config's password-decode warning.

In AdobeConnectConfig, the password decoding catches a RuntimeException from TextUtil.decode. It logs a WARNING with logTag through LogManager.getLogger() and then returns whatever decodedPassword holds. GuestConfig and ConnectionConfig have the same pattern. Elsewhere, CourseProgress and ModuleSearcher call LogManager.getInstance(), and ModuleSearcher imports LogLevel and LogManager from a LoggerRegistry path instead of util.logging. With that mix, each call site depends on a different accessor, so the logging API cannot move forward without touching all of them. I am standardising on LoggerFactory.getLogger() from com.lorlator.util.logging and keeping LogLevel as it is.

For this file, that means swapping the import and the one call site. The log level, tag, exception argument and return behaviour stay exactly the same. Other users of LogManager need the same sweep, and I still need to check that none are left. A compile check is the main test. A unit test can also feed an undecodable password and check that a WARNING is logged and the method still returns.